The divider decoration for the RecyclerView extends `RecyclerView.n` and overrides a method `i` with `RecyclerView.a0` and `RecyclerView.p`. These names do not exist in the public androidx RecyclerView API, so the class does not compile or hook into drawing. Dividers should draw under each list row again.

Right now `RecyclerDividerDecoration` extends `RecyclerView.n`, overrides `i(Canvas, RecyclerView, RecyclerView.a0)` and casts child layout params to `RecyclerView.p`. None of these names is part of the androidx RecyclerView public API. The drawing logic itself looks right: left and right come from the parent's padding, and each divider's top is the child's bottom plus its bottom margin. The fix is to name the real types: extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and cast to `RecyclerView.LayoutParams`. I'm choosing `onDraw` rather than `onDrawOver` so dividers draw beneath the item content, which matches what the loop already does. The class comment says a divider goes under every child, including the last, so I leave the loop bounds alone.

The same unclear short names show up in other classes, such as the search-view callbacks in `ListOfProducts`, and those need the same treatment. A quick check is to render a list screen under Robolectric and confirm the class compiles and dividers appear. Using the numbers in the existing comment, a child bottom of 200, a margin of 8 and a divider height of 2 should give a divider from 208 to 210.